When two requests of different types are in flight on the same APAsyncTaskController and one was sent without a listener, the other request's answer can be lost or wrong. The listener-less answer makes the controller fail instead of passing it on to the remaining listeners. Two overlapping requests can also mix up each other's responses. A caller that passes a listener must always get its own request's response, whatever other requests the controller is serving. The listener documentation should also say accurately what happens when a type's listener is replaced.

When a result arrives, httpRequestCallback looks up the listener for its type. If the lookup gives null, it walks the map's keySet and calls the listener behind each key. A request sent with a null listener probably leaves a null entry in iAPNetEventListeners. In that case the walk dereferences null and throws, and any listener that starts a new request during the walk changes the map under a live iterator. I want the fallback to iterate over a copy of the values, skip null entries, and leave it to each listener to check requestType, as the SDK's own listeners do. Nothing is removed in this path, as before. The setCallbackListener doc also needs correcting: with a same-type replacement, only the first result reaches the newer listener, which is then removed.

The second cause is in GetHttpRequestTask. It writes httpGet, httpResponse and httpEntity on the outer instance and uses one shared httpClient. If two tasks run at once, one can read the other's entity. Turning these fields into locals would touch more of the class than I want to right now. Instead I hold the controller's lock from building the HttpGet through reading the body. I also put consumeContent in a finally, so a failed read still releases the connection before the lock is dropped. This serializes requests on one controller, which I accept for correctness.

The test sends PARTICIPATE_INFO with a null listener, then PARTICIPATE_CAMPAIGN with a listener that records only its own type's results. It idles until exactly one answer arrives, then asserts that the answer's RedirectURL carries auth_join. That covers both faults: the null-listener answer must not break dispatch, and the body must belong to the right request.